The register form fragment no longer lines up with the base fragment and MVVM library it builds on. It uses an unclearly named event type, the old layout-id override and the old UI-state accessor. It needs to match the current base API so it compiles and behaves as before, like the other fragments.

Today the fragment overrides getLayoutId() to return R.layout.fragment_register_form. It hands getUiState() to the binding's uiState variable. It stores the sign-up stream as co.windly.limbo.mvvm.d.a before observing it with the view lifecycle owner. The base fragment now probably names these getLayoutResourceId(), getDisposables() and co.windly.limbo.mvvm.livedata.EventLiveData. Sibling fragments used a range of accessors, several sharing getState: getState, getUiState, getItem, getPresenter, getBaseViewModel, getMainViewModel. I could keep the old names alive as shims in the base class, but that would preserve that mess. So I move every fragment onto the single new set of names, and the @Override annotations flag any I miss.

RegisterFormFragment's binding hook still needs a look to confirm its name matches the others' onBindingCreated. I also need to check that the layout's uiState variable type accepts what getDisposables() returns, and that getSignUpResult() on the view model now returns EventLiveData. A test should inflate fragment_register_form, set both binding variables, and check that a sign-up event reaches handleSignUpResult once for each emission while the view is alive.